The task tests cover the main tasks screen, but they do not cover the tasks page inside a course's profile or the landscape layouts of the add and edit task forms. Nothing checks that the profile page marks tasks as due or completed, that its share, edit and delete buttons act on the selected task, or that several tasks can be deleted at once there. In landscape, a task must not save until a course is picked from the side list. Without tests for these screens, regressions in either place would go unnoticed.

The test class already drives the app through Robolectric. It builds MainActivity, opens sections from the left drawer, taps rows, follows started activities, and checks the task table through helpers like tasksOf, checkRows, clickActionItem and clickAlertButton. The existing tests stop at the main tasks list, ending with the share chooser check on "Task Title: Essay\nCourse Name: Maths…". Two surfaces have no coverage: the tasks page of a course profile, and the landscape versions of the add and edit forms, where the course is chosen from a list fragment rather than a spinner.

To reach the profile I need a small helper. It sets up MainActivity, picks drawer row 3, taps the first course in tt_listview, follows into CourseProfileActivity, and moves the ViewPager to page 2 without animation. I still need to confirm that drawer row 3 is the courses section and that page 2 is the tasks page. Views on that page cannot be found from the activity reliably, so a second helper asks the pager adapter for the fragment at position 2 through instantiateItem and searches that fragment's view. Calling instantiateItem should return the existing fragment once the pager has idled.

The first profile test seeds one open task and one finished task for Maths. I finish the second by calling updateTask with a completion timestamp. The date line of row 0 must read "18-Dec-2026 12:00" and row 1 must start with "Completed: ". Then I select row 0 and check two things: share_schedule sends text starting with "Task Title: Essay\n", and edit_schedule opens TaskEdit with "Essay" in its title field. The ordering probably puts due tasks before completed ones. If it doesn't, the row indexes will show that.

The delete test needs a task from another course so I can prove the profile only touches its own course's tasks. After tapping row 1 and confirming the delete from the panel, "Quiz" is gone and the Physics "Lab report" remains. Then I check rows 0 and 2 and delete them through the action mode. Only the Physics task should remain, and the profile list should be empty. I re-fetch the ListView after each deletion because the page may rebuild its adapter or view.

The landscape tests run under @Config(qualifiers = "land"). For adding, I fill in the title and due date but pick no course. Save must then show the toast "Please select a course" and write nothing. After I tap row 1 in the fragment tagged "TasksListFragment", which is presumably Physics, save stores the task and returns to MainActivity. For editing, I start from the action mode's edit item on the tasks list. The form must load "Essay". I change the title, pick row 1 in "TaskEditListFragment", set a new date, and save. The stored row must then carry the new title, course and date. Finding these fragments by tag means the tags are effectively part of the contract, so I need to check that they match the activities.

No production code changes with this work. These are pinning tests for current behaviour. If any of them fails, that points to a real defect to fix separately, not a reason to weaken the test. The only new import needed is ListFragment, for reaching the course lists in landscape.